The home screen's code is hard to follow because many names say nothing or mislead. Listener callbacks take parameters called i, i1 and b. A public method named like an action only stores the activity. The group-join confirmation uses a builder named as if for deleting, and the join request body is named as a login payload. A string holding the raw sender key is called userId, next to a parsed int called user_id. Version checks mix a bare 23 with named constants. Names should say what they hold, with no change in behaviour.

Today HomeActivity runs correctly, but reading it is slow. The bottom navigation listener gets onMenuItemSelect(int i, int i1, boolean b) and switches on i. A reader has to know the library to see that i is the menu item id, i1 its position and b whether the user made the selection. onMenuItemReselect has the same opaque signature. I'll rename these to itemId, index and fromUser. They are only parameter names in an anonymous class, so the override still matches and nothing outside changes.

The worst case is in the incoming-message handling. The code reads the "from" field into a String called userId, then parses a substring of it into an int called user_id. Two names that differ only by case and underscore, one holding a composite key and one a numeric id, invite mistakes. I'll call the string senderKey, because that is what it is. The int keeps user_id, since the database calls further down probably use it and renaming it would widen the change. The parsing must stay exactly as it is. It takes the text between the first '#' and the first '-', so "ab#42-cd" still gives 42. A missing '#' still makes the substring start at index 0, parseInt then throws, and the outer catch logs it and drops the message. I'm not fixing that here. This is a naming pass, and mixing in a behaviour change would make review harder.

Some names are simply wrong. In createConfirm the builder asks whether to join a group, yet it is called deleteBuilder. It was probably copied from a delete dialog. A plain builder is clearer. In joinGroup the JsonObject sent to apiInterface.joinGroup is called loginJson, so I'll name it joinJson. The public method ConnectAndLoad(Activity) does nothing but assign this.activity, so its name promises work it doesn't do, and it also breaks Java method casing. setActivity describes it honestly. Because it's public, I have to find every caller in the project and update them, or the build fails. Those callers still need a look.

For the version checks, one reads Build.VERSION.SDK_INT >= 23 and hasPermissions uses the fully qualified android.os.Build.VERSION_CODES.M. Build is already used unqualified in the same file, so the import exists. I'll write Build.VERSION_CODES.M in both places. M is API 23, so the condition is the same, and the comment about API 23 stays accurate.

I considered going further, for example pulling the '#'/'-' and '@'/'-' id parsing into helpers. The code hints at it, since the same substring pattern appears twice. But that would change structure and invite changes to error handling. A pure rename keeps the change mechanical and lets the compiler check it. The same kind of pass runs through the chat classes: ChatFragment's showSnack only records isNetworkOn, the message adapter's list of Message objects is called chats, and both adapters store an int named id that is really a display mode. Those are renamed to match, so the vocabulary stays consistent.

Since behaviour must not change, the main check is that the project compiles with every caller of the renamed public method updated, and that the navigation listener still overrides the library interface. A useful test would pin the sender-key parsing, "ab#42-cd" giving 42 and a key without '#' being rejected. It would also check that the join dialog and request still send my_virtual_number_id and unique_key under the same property names.